The archive and the guide screens both lay out titled columns, but each screen builds them with its own copy of the same code, and the copies have already drifted: on phones the gap after a column is slightly narrower in the guide than in the archive. Both screens should build their columns from one shared definition, so they look the same and future tweaks apply to both at once.

Today ArchiveActivity and EpgActivity each have a private column(parent, label, w, weight). Each one creates a vertical LinearLayout with clipChildren, then adds a header TextView as child 0 even when the label is null, because progHead relies on that position. The header is 12sp, dim, single-line with end ellipsis, sans-serif-medium and all caps. Each function then adds the column to the parent with width w, full height and the given weight. The only real difference is the phone marginEnd: 12dp in the archive and 10dp in the guide. Both use 22dp on TV, checked through each activity's own tv flag.

Both screens extend BaseActivity, so I'll move a single protected column there. It reads isTvDevice instead of the per-activity tv, and it uses the archive's 12dp on phones, which slightly widens the guide's phone spacing. The comment about child 0 and progHead has to move with it, since the invariant still matters. It also needs Typeface, TextUtils and TextView imports, plus a dp helper. I'll keep that helper private so it doesn't clash with EpgActivity's own private dp. A shared helper keeps the two screens in step, which is better than patching one copy's margin to match the other.

Tests should check that both screens still open and show their columns with the header as the first child, and that progHead still finds it. I also want to tighten the PlayerTest archive-fallback check. It should capture the toast text at the moment the live URI is reached, because a later playback error can replace the message.